In YearMonthToggleHandler, the loop that counts unchecked year-month entries uses placeholder names such as `list2` and `year2`. These say nothing about what they hold, which makes the selection-counting logic hard to follow. The names should describe their contents, and behaviour must stay exactly as it is.

Inside the handler's loop over `datas`, for each `MedicalInfoData` that is not all-selected, the code takes `getoDataHistory()` into `list2`. It walks each `MedicalDataHistory`, and for every `DataYearMonth` it calls `year2` with `getCheck()` false, it increments `unChoose`. The logic is sound, but the numbered names suggest a second list or a second year where there is none. I'll rename `list2` to `histories` and `year2` to `yearMonth` to match what they hold. `history` already reads well and can stay.

This is a pure rename. The null and size checks, the `isAllSelect()` guard and the `unChoose` increment keep their exact form. I still need to confirm that neither new name shadows an existing field or local in the enclosing scope. The same counting block in MedicalDataExpandableAdapter gets the matching `histories` rename so the two stay parallel. Behaviour should not change, so the existing behaviour of the unchecked count is what any test should keep pinning down.